The test stub server keeps its own record of whether each friend has lit up a certification request, as a status flag on the stored request. In the real system that answer lives in the chat service, where friends pass or refuse the request. The light-up screen test should take the friend's answer from the stub chat, so it checks the same path users actually go through.

Today the LightUpTest setup adds one CertificationLightUp per friend to services1.lightUps and marks the first friend as lit by setting status to 1 on it. The assertion for that friend's row then expects res_invite_light_text5. The other files point to the same move. CertificationTest now drives each pass through the "app/lightUp/audit" route and expects the punishment status to go from 7 to 9 on the third pass. AssetManagerTest reads gifts from the chat's cabinet instead of a services1 gift ark. So the stub is moving the friend's decision into s.chat. I leave the request record in services1 without a status and register a LightUp in s.chat.lightUps, keyed by the same id "l$i", with userId, the friend's id and a state of 2 for the first friend and 0 for the rest.

Once the screen reads the chat's state, a passed friend should show res_invite_light_text3, so that expectation changes. The second friend's text4 and the visibility of n and o should stay as they are. The id key has to match the request id, or the screen won't find the answer. I still need to check which text the screen maps each chat state to. I'd rather not keep both the services1 status and the chat entry, because two sources of truth would let the test pass against the old path.